Any envelope from the API whose payload is declared as an okhttp ResponseBody never parses. This covers error bodies parsed as PayloadContainerResponse<ResponseBody>. Gson cannot build ResponseBody, so the parse throws, the exception is swallowed, and the container comes back null. Callers then lose the server's error code and payload. These envelopes should parse, with the payload kept as raw JSON text, both in Retrofit responses and in the manual error-body parsing.

Today ApiProvider gives Retrofit a plain Gson(). ApiGetImpl also creates a fresh Gson() each time it parses an error body into PayloadContainerResponse<ResponseBody>. ResponseBody is abstract and has no usable constructor, so Gson's reflective path fails. Every one of those try/catch blocks therefore leaves the container null, and the retry blocks re-read errorBody?.string(), which is probably already consumed anyway. My fix is one shared Gson with a type hierarchy adapter for ResponseBody. On read, it parses the JSON subtree with JsonParser, turns it back into a string, and wraps it with toResponseBody(). On write it emits null, since nothing should serialize these. It is a hierarchy adapter rather than a plain type adapter because concrete subclasses may be requested.

I put this in a top-level internal apiGson that ApiProvider's Retrofit builder and every ApiGetImpl call site both use. That way there is only one configuration. A test should parse an envelope with a nested object payload and check that the payload's string() equals the compact JSON. It should also parse a null or absent payload.